The place detail tests seed exactly one photo and one comment, so they cannot tell whether the screen lists every photo and comment or in what order. A screen that shows only the first or last row, or that replaces old comments with a newly posted one, would still pass. I want the tests to seed several photos and comments from different users and check the full order: photos newest first, comments oldest first, and a new comment added after the existing ones. The photo tests elsewhere should seed the same way, so every place test runs against realistic data.

Right now thePlaceShowsWithItsPhotosCommentsAndWhatIsNear inserts one row into place_images (user Mya, description "Sunset view") and one row into place_comments (Mya, "Lovely at night"). It then compares the texts in ffimagerecycler and ffrecyclercmt against those single entries. aPostedCommentIsStoredAndShown starts with no comments, posts one, and expects ffrecyclercmt to show only that comment. With a single item, the order of the list is never tested, and neither is whether all rows appear. An adapter that shows one element, or a reload that drops earlier comments, would go unnoticed.

I will seed two photos and two comments by different people. The photos are Mya's "Sunset view", then Aung's "Morning". The comments are Mya's "Lovely at night", then Aung's "Go early". The photo strip should read Morning/Aung first and Sunset view/Mya second, so the newer upload comes first. The comment list should read in insertion order: Mya first, then Aung. Using two different names and texts means a swapped caption or a duplicated row fails the check straight away.

The same raw INSERT into place_images is repeated in several tests, and the photo tests in the other file need it too. So I'm pulling it into two static helpers on PlaceDetailTest, photo(place, description, by) and comment(place, by, text). Keeping them static and package-visible lets PlacePhotosTest call PlaceDetailTest.photo directly. The comment helper base64-encodes the text, as the existing insert does with b64. The photo helper passes the username and description as parameters, and it now writes an empty ffname instead of b64("x"). That column is probably not shown on these screens. If the tests start failing on ffname, that assumption needs a look.

For the posted-comment test, I'll seed Aung's "Go early" first and wait until it is on screen before typing. Waiting matters: if I post before the initial load finishes, a good result and a replaced list could look the same. After sending, the list must read Aung's comment and then Mya's "Go at sunset", and the edit box must be empty. The stored-row assertion still expects exactly one Mya row with the encoded text and uid 9. Because a seeded row now exists, the query has to filter on cmt_name = 'Mya' as well as ffid.

The photo tests need matching changes. In anAddedPhotoShowsOnThePlaceAndInSeeAll, an existing photo means the new upload should appear first on the detail page and See all should show two pages. I'll wait for a count of 2 instead of asserting 1, and check that both descriptions are present. The pager's text order may not be reliable, so I won't test it there. Looking up the upload URL by ffid would now match two rows, so I'll select by description. In aPhotoOpensAloneWithItsDescription, the first child of the strip becomes the newer "Morning" photo, so the single view should show that description. The server-failure test just gets the same two-photo seed.

Together these tests pin down three things: photos come newest first, comments come oldest first, and posting appends rather than replaces.